Fetching a bitmap from a URL in UrlBitmapFetcher leaks the network stream: the stream opened on the URL is never closed, whether or not decoding succeeds. Repeated image loads can exhaust connections or file handles. The stream should always be released once decoding finishes or fails.

Right now UrlBitmapFetcher passes this.url.openStream() straight into BitmapFactory.decodeStream inside a plain try that catches IOException and returns the current bitmap. Nothing keeps a reference to the stream, so nothing ever closes it. BitmapFactory does not close the stream it is given, so each call leaves a connection open. The sibling class UrlBitmapReader has the same pattern and needs the same fix.

I'll hold the stream in a try-with-resources so it closes on every path, including when decodeStream returns null for undecodable data. A manual finally block would also work, but it would need a null check and a nested try around close(). Try-with-resources is shorter and keeps the existing catch. That catch now also covers an IOException thrown by close itself, which then returns the bitmap already decoded instead of propagating. The only new import is java.io.InputStream. A test should confirm that the stream is closed after a successful decode, after a failed decode, and after an IOException.